Tapping "Later" on an onboarding screen just closes that screen, which can leave the user with nothing behind it instead of in the app. "Later" should still move the next launch on to the following step, but it should then take the user on to the main screen.

Right now onLaterClicked saves the step after the pending one, or ALL_SEEN if there is no next entry, and then calls activity.finish(). Finishing only works if something useful sits under the onboarding activity in the back stack. If onboarding was launched as the first screen, finishing probably drops the user out of the app, or onto whatever was left behind. I keep the step bookkeeping exactly as it is. In place of finish, I build the main-screen intent with MainActivity.createIntent(activity, MainActivity.StartOn.HOME, null), pass it through IntentHelper.addClearTaskFlags, and start it with IntentHelper.startActivity using modal = false. Clearing the task means Back from the main screen will not return to onboarding. I am not relying on whatever finish would reveal, since the code does not control what that is.

The old view-model test checked activity.isFinishing, which no longer holds, so I am dropping it along with its assertTrue import. The new test belongs in the onboarding flow test. It clicks the notification screen's later button and checks that MainActivity is the next activity opened. It also checks that the pending step is SECOND_LAUNCH.